The action classes load their message bundles through an awkward idiom. Each one keeps a hand-written static class cache, looks itself up by a hard-coded fully qualified name string, and carries its own copy of a reflective lookup helper. I want each class to refer to itself directly when getting its bundle, so renames stay safe and the duplicated boilerplate is gone.

Right now EnvelopeAction initialises its messages bundle by checking a static resourceClass field. If that field is null, it assigns the result of a private loadClass helper, which calls Class.forName with the literal "org.zennenor.upic.app.actions.EnvelopeAction" and wraps a ClassNotFoundException in a NoClassDefFoundError. That is what javac emitted for class literals before they were native, and nothing here needs it any more. The string also stops matching if the class ever moves package, and that failure would only surface at class-init time. The same block appears in PlayAction, WaveformAction, InsertPatternAction, RemoveModulationAction and the SelectFrom* actions.

The fix is to pass EnvelopeAction.class straight to HighCContext.getBundle and drop resourceClass and loadClass. The class whose static initialiser is running is necessarily loaded, so the error path was already unreachable. I'm applying the same edit to each sibling action. A sensible check is that each action still resolves its strings, for example messages.getString("Play").